In ChargeJobsTest, the app's screens stay open once a test has finished. Those leftover activities can keep making network calls after the test ends, including calls to the stub API server, and this can interfere with later tests. Each test should leave no running screens behind.

ChargeJobsTest starts a stub ApiServer in a @BeforeClass method. The @AfterClass stop() method clears the amap.services.url property and stops the api. Nothing happens between individual tests, though. Activities launched through the shared `host` stay alive after their test, so their timers or pending requests can keep calling out, probably hitting the stub server while the next test's setup runs. That gives flaky ordering effects.

I'll add a per-test @After method. It finishes every activity reported by host.activities() and then calls host.sync() so the finish actually runs before the next test begins. I'm putting this per test rather than in @AfterClass because the leakage happens between tests, not only at the end of the class. I need to guard against `host` being null, since a test may fail before the host is set up. I'm not changing the class-level teardown. A useful test check is that after the teardown method runs, host.activities() yields no live, unfinished activity.